The Start harness can only boot the app through its launcher activity or an activity named by -Dstart.activity. It cannot open the app the way a browser link does. That makes app links (xapplink://package/page?...) hard to try by hand and hard to look at on screen. I want a way to hand Start a link and have the app open from it as a browser would. The activity that the manifest resolves for the link should receive it.

Today Start builds an ACTION_MAIN intent. If start.activity is empty, it adds CATEGORY_LAUNCHER, restricts the intent to the app's package and resolves the launcher activity. Otherwise it uses the named class with any extras. No path lets an intent carry data, so a deep link's screen and its query parameters are never exercised. I'll read a start.data property. When it is set, the intent becomes ACTION_VIEW with the parsed Uri and CATEGORY_BROWSABLE, which is what a browser sends.

If no activity is named, I resolve the activity through the package manager instead of guessing. That way the manifest's intent filter is what actually gets tested. I do this before the launcher branch so name is filled and that branch is skipped. If start.activity is also given, it wins, and the view intent still goes to it. A link that resolves to nothing would fail on the null ResolveInfo, and that is acceptable for a dev harness. I also need to document the property in the class comment. The DeepLinkActivity test separately pins down that each page resolves to DeepLinkActivity and starts the right screen with its parameters.